The Unity Ads adapter's callback interface names every method with a stray "2" suffix: onHide2, onShow2, onVideoStarted2, onVideoCompleted2, onFetchCompleted2 and onFetchFailed2. The AdColony callback has the same problem with onAdStarted2. The suffix carries no meaning. It makes the callbacks harder to match against the SDK listener events they forward and confusing for anyone implementing them. The callbacks should be renamed so each one plainly matches its SDK event. Forwarding behaviour must not change.

Today UnityAdsAdapter implements IUnityAdsListener. Each SDK event (onHide, onShow, onVideoStarted, onVideoCompleted, onFetchCompleted, onFetchFailed) checks that callback is non-null and calls a method of the same name plus "2" on the nested callback interface. onVideoCompleted passes the item string and completion flag through unchanged. Events that arrive before setCallback are dropped. The "2" suffix looks like it was added to avoid a clash, and its purpose is unclear.

That clash is now my main concern. MediationManager implements both the AdColony callback and this Unity callback. If I drop the suffix, the Unity method names stay distinct from anything else it implements. The AdColony callback's onAdStarted2 is different: plain onAdStarted is vague, so I rename it onAdColonyAdStarted, matching the SDK listener method the AdColony adapter already overrides. Renaming only the Unity interface and leaving AdColony with a suffix would keep the naming inconsistent, so I change both.

Every implementer must be updated along with the interfaces. In MediationManager, the Unity overrides keep their bodies as they are. onVideoStarted and onVideoCompleted still toggle enabledStates for UNITY_ADS. onFetchCompleted and onFetchFailed still set readyStates and look up their strings. onHide and onShow still do nothing. I still need to search the whole project for any other implementer or caller of the old names, because a missed one fails to compile. A test should confirm that each SDK event reaches the matching callback method with its arguments intact, and that nothing is delivered when no callback is set.